The Rx call adapter doesn't compile against RxJava 2 and Retrofit. CallObservable overrides a method `a(...)` instead of the Observable subscription hook. It calls unclear single-letter methods on Call, Exceptions and RxJavaPlugins. Its disposable has no `isDisposed()` at all. Service methods should be able to return Observable, Flowable, Single, Maybe or Completable. Each should run its own copy of the call, and disposing the subscription should cancel that copy and report it as disposed.

Right now CallObservable marks `a(observer)` as an override. Inside it, it copies the call with `d()`, runs it with `a()`, and checks `c()` before each signal. It reports failures through `Exceptions.b` and `RxJavaPlugins.a`, and its CallDisposable exposes only `a()`, which calls `b()` on the call. None of these names is the real RxJava 2 or Retrofit method, so the class doesn't fit the library types it extends and implements. The fix is to use the real API. That means `subscribeActual`, `clone`, `execute`, `isCanceled`, `cancel`, `throwIfFatal` and `onError`, with `dispose()` in place of `a()`. The surrounding comments need to use the same names.

Disposable also requires `isDisposed()`. I could keep a separate volatile flag for it, but the copied call's own canceled state is already what gates every signal. So `isDisposed()` should return `call.isCanceled()`, which gives one source of truth. The control flow stays as it is. The `terminated` flag is set just before `onComplete`, so a throw from `onComplete` goes to the plugins instead of `onError`. Fatal throwables are rethrown. If `onError` itself throws, both errors go to the plugins as a CompositeException. ResultObservable, BodyObservable, BodyCallAdapter and HttpException need the same renames, and a factory is needed to build the adapters. Tests should check three things. First, each subscription executes its own clone. Second, disposing during execution suppresses `onNext` and `onComplete`, and `isDisposed()` turns true. Third, an exception thrown from `onComplete` reaches RxJavaPlugins, not `onError`.